Scene entities have a lookup that takes a skeleton bone name and returns the bone, but it is called `findIkData`. Every game world uses it to read bone positions: fox start points, fire-cell centres, throw origins, camera limits, obstacle rectangles and dart lanes. It has nothing to do with IK constraints. The name makes readers think they are getting IK constraint data. It also makes it hard to tell this call apart from real constraint or path lookups such as `findPathData`. Bone lookups should go through a method whose name says it returns a bone. Every world should read the same way, and game behaviour must stay exactly as it is.

In this world, `sceneEntity.findIkData(...)` is called with names like "bone_fox_left", "bone_fox_right", "bone_fox_in_door", "bone_fox_throw", and the built-up "bone_room" + (i + 1) + (j + 1). The result is always used as a bone. `getWorldX()` is called on it directly, or it is passed to `SpineBones.worldPosition` to get a `Vector2`. The other worlds do the same. VScene39World reads camera limits and "bound_N_tl/br" pairs. ReviewGame178World reads `getX()`/`getY()` from "pos_row_col". ReviewGame265World passes the result into `initSpine` next to `findPathData`. So the method returns a bone, and only its name says otherwise.

The cause is just a misleading name. Nothing is broken at runtime. The cost is in reading and review. Wherever `findIkData` and `findPathData` sit side by side, they look like two kinds of constraint data. In fact one is a bone and the other is path data. Someone adding a new world could reasonably go looking for an IK constraint API that doesn't exist.

I plan to rename the lookup to `findBone` and update every call site. The alternative is to add `findBone` and keep `findIkData` as a deprecated alias. That would leave two names for the same thing, and the misleading one would stay in use. The callers are all game worlds inside the project, so a clean rename across them is manageable. Any caller I miss will fail to compile, so it can't slip through. I'm keeping the call shapes the same, including the fully qualified `SpineBones.worldPosition` calls and the redundant `? true : false` in the `sameScale` check. That way this stays a pure rename and the behaviour can't drift. Tidying those up is a separate concern.

Edge cases are about keeping behaviour identical. Names built at runtime, like "bone_room" + (i + 1) + (j + 1), "bp_" + bpIndex + "_target" and "bound_" + i + "_tl", must resolve to exactly the same bones as before. That means the renamed method has to do the same lookup with no change in how it matches names. I still need to check what the current implementation does when a bone name is missing, whether it returns null or throws. The rename must keep that the same, since VScene39World notes that all 25 bound pairs must exist. Beyond these worlds, the method's definition on the scene entity and every remaining caller in other worlds also need updating. I should also search for any reflective or string-based references to the old name.

A test should check that the renamed lookup returns the same bone instance the old one did for a known name. It should also check that the derived values are unchanged: `getWorldX` for "bone_fox_left"/"bone_fox_right", and `SpineBones.worldPosition` for "bone_fox_throw" and a sample "bone_roomXY". Finally, it should pin down the existing behaviour for an unknown bone name.